ProvidesSetFactory hands out the module's listener set through a project-local provider interface, and it uses a generic utility helper for its null check. It should plug into the standard Dagger factory contract and carry the current listener element type. That way the event module's set binding resolves the same way as the other injected bindings.

Right now ProvidesSetFactory implements ComponentProvider. Its get() reads module.listenerSet as a Set of ListenerEntry<EventCallback>, checks it with CommonUtils.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Other parts of the codebase are moving away from the catch-all CommonUtils: logging goes to AdsLog, and invokeIfSet gets an inline Optional. The listener element type is also changing to ListenerWithExecutor. So this factory should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. I prefer that over keeping a local wrapper, because it is Dagger's own convention for @Provides factories.

The field type of EventModule.listenerSet probably has to change in step, and its other users need a look. The null behaviour and the message text stay the same. A test should pin two things: get() returns the exact module set instance, and it throws with that message when the set is null.